The About screen, and the other activities alongside it, still cast every result of findViewById to Button or TextView, even though findViewById now returns whatever view type the receiving variable asks for. The IDE flags each of these casts as redundant, which clutters the warnings list and makes the view setup harder to read than it needs to be. The aim is to clear those redundant-cast warnings across About, Splash, Cm, Links and the screen test, with no change to which views are found, what text they show or how they link.

In About.onCreate, the two bank buttons are fetched into the fields bankButtonOne and bankButtonTwo, and then about sixteen local TextViews for the three creators' email, social, blog and phone entries are fetched, given their text, and passed through Linkify with EMAIL_ADDRESSES, WEB_URLS or PHONE_NUMBERS. Every one of those lookups is written as an explicit cast, (Button) or (TextView), around findViewById. The same pattern repeats in Splash, Cm and Links for their buttons, and in ScreensTest, where each About entry is read back as a TextView to check its URLSpans.

These casts are leftovers. Removing them only compiles if findViewById is generic in the SDK the project builds against, with a signature that returns T where T extends View, so that the assignment target fixes T. I should confirm the compile SDK setting in the build configuration before going further, because against an older SDK the bare assignment of a View to a Button would be a compile error. If the SDK is new enough, the casts add nothing but noise and lint warnings.

The fix is just to drop the cast and let inference take the type from the left-hand side: the Button field for the bank, splash, cm and links buttons, and the TextView local for each contact entry. I'm not reaching for view binding or a helper that looks up views by id; that would pull in build changes and new indirection for what is purely a readability cleanup. I also leave the oddities alone: the fields that share names with the contact locals stay unset, as the existing comment already notes, and the two bank buttons keep sending the same plain intent. Neither is part of this task.

On behaviour, nothing moves. Inference still makes the compiler emit a runtime type check at the assignment, so if an id ever pointed at a view of the wrong type the failure would still be a ClassCastException at that line, exactly as with the explicit cast. A missing id still yields null and the following setOnClickListener or setText still throws, which the comment in Cm warns about. The one place inference would not help is a chained call straight off findViewById with no assignment, where T would fall back to View; every lookup I'm touching assigns to a typed variable first, so that case does not arise here.

The other files need the identical edit so the warning disappears project-wide rather than in About alone: the three Splash buttons, the five Cm buttons, the five Links buttons, and the loop in ScreensTest that reads each About entry. In the test, about.findViewById on the activity instance infers TextView from the local in the same way, so getUrls stays callable without the cast.

The existing screen test is the right guard. It walks the About entries in order and asserts that each has exactly one URLSpan whose URL starts with the expected scheme, mailto: for the email, http for the twitter, facebook, instagram and blog entries, and tel: for the phone number. If that still passes after the casts are gone, the lookups resolve to the same views, the text is unchanged and the Linkify masks still match it. A quick launch of Splash, Cm and Links to tap through their buttons would cover the remaining screens.